When a short story is opened, the previous-story and next-story buttons in the short-story menu should move through the other stories of the collection set in the book's open configuration, in that collection's order. Today those buttons step through chapters, not stories.

Right now StoryPresenter only acts on page show: it points the short-story session's current story at the book being read. Nothing starts a session from the collection in the book's open configuration. The menu's previous/next handlers call loadPreChapter and loadNextChapter, so they move by chapter and ignore the collection entirely. I want to observe the story-config LiveData from the view model in an init block. When the config has contents, I check for an existing session. If that session already holds this bookId, I only move its current book, so moving within a collection does not rebuild it. If it does not, I start a new session from the contents, the bookId and the route source.

To support this, the session needs a contains check. ShortMainMenuPresenter should call goToPreviousStory and goToNextStory, which probably live in the view model. A config that is null or has no contents should leave the session untouched. Tests should pin three things. A book that is already in the session keeps its order and only changes its current entry. A book outside the session starts a new one. Previous/next follows the order of the collection.